The tracking screen crashes when it opens without class data: it reads the class cover straight away, and when there is no class object it throws a null pointer exception. The screen should still open normally. The class image and the blurred background should simply be left out in that case.

In the setup code of TrackingActivity, after the name text is set, the code calls mApp.displayImage with modelClass.getCover() for riv_course_class_pic. It then builds a Glide request that loads the same cover with a MyBlurTransfornation blur into iv_course_bg. Nothing checks modelClass first. If it arrives null, probably because a caller starts the activity without passing the class, the first getCover() call throws and the activity dies during setup. I plan to wrap just these two image loads in a null check on modelClass. I could pick a fallback cover image instead, but the placeholder views are simpler and do not hide the missing data.

The rest of setup has to keep running. tv_reload, tv_no_data and the later views still get initialised. The name comes from a separate variable, so it keeps working. Other uses of modelClass further down the file still need a look, because any of them could throw the same way. A test should open the activity with no class object and check that it reaches the loaded state without crashing. It should also check that, with a class present, both images still load.